When the app does not hold the phone-state permission, reading the telephony device id throws a SecurityException and the device-id lookup in DeviceInfo fails. The lookup should still produce a usable identifier in that case, because login and cookies depend on it.

Right now DeviceInfo asks TelephonyManager.getDeviceId() for the id and only falls back to the Wi-Fi path when that returns null. If the phone-state grant is missing, the call throws instead of returning null. The exception escapes before the null check, so the Wi-Fi fallback never runs. Callers that put the device id into request parameters and cookies probably fail along with it.

I'll wrap the telephony call in a try and catch SecurityException specifically, not Exception broadly, so unrelated failures still surface. In the catch I'll read Settings.Secure.ANDROID_ID through the context's content resolver. That gives a stable per-device value without any extra permission. If ANDROID_ID also comes back null, the existing deviceId == null branch still tries Wi-Fi. A test should pin down that a denied permission yields the Android id rather than a crash, and that a granted permission still returns the telephony id.